The hand-built column and box layout in the landing chat lambda declares its locals with project-specific types whose meaning is unclear and that do not match the types the Compose runtime and UI libraries actually use. These include the measure policy holders, the node setters, the key-hash applier, and a node factory reached through an odd static field. Other screens have the same mismatch. I want these declarations to use the standard Compose measure-policy and node-constructor types and plain Kotlin function types. The layout code should then build against the real libraries, read clearly, and behave exactly as it does now.

In this lambda, one branch builds a column layout node by hand. It remembers a measure policy from ComposeLayoutMeasure.rememberMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes an empty modifier. It then starts a reusable node and either creates it or reuses it, depending on composer.getInserting(). After that it pushes the measure policy, locals and key hash through ComposeUpdater.set and applies the key hash. Next come the chat bubbles, and then a nested box node built the same way, with its policy from SeriesLayoutUtils.specFor. Several locals in this sequence are typed with something unclear: MeasurePolicy3, NodeSetter, HashApplier, BoxMeasurePolicy. The factory comes from LayoutNode.m0.

None of these types is what the Compose APIs hand back or accept. The composer's node setters are two-argument Kotlin functions, and the key-hash applier is a one-argument function. Row, column and box policies are all the one MeasurePolicy interface, and the node constructor comes from ComposeUiNode.Companion.getConstructor(). As long as the locals carry the odd names, the code depends on types that have no clear definition and does not line up with the library it drives.

I will change the declared types rather than add adapters or casts around the existing wrappers. The right-hand sides, ComposeKeys.setMeasurePolicy, setLocals, setHash, applyHash and setModifier, and the two policy helpers, stay as they are. Only the declared types change to MeasurePolicy, Function2 and Function1, and the factory reads from the ComposeUiNode companion. Wrapping would keep the unclear types alive and add a layer for no gain. Plain interface and function types are what ComposeUpdater.set and applyKeyHash probably take anyway. The function types are raw, so I still need to confirm that those ComposeUpdater methods accept them without generic trouble. I also need to check that each ComposeKeys field and each helper's return type is assignable to the new declared type.

One spot needs care. The factory local stays declared as NodeFactory while its value now comes from the ComposeUiNode constructor. I have to confirm that NodeFactory is compatible with that value, and probably that it is simply a zero-argument function type. If it is not, the declaration has to change too. Behaviour should not move. The inserting branch, the order of setting policy, locals, hash and modifier, and the visibleLines checks for bubbles 1, 2 and 4 all stay the same.

This is not a one-file edit. The same substitution is needed wherever these helpers are used. That means EpisodeCards and CharacterAnalyticsScreen and the other shared lambda class. In those files, the mutable state wrappers become MutableState, the empty-slot sentinel from Keys.KEY is held as Object, and the rectangle shape becomes Shape. The imports for MeasurePolicy, ComposeUiNode, Function1 and Function2 go into each file. I should search for any remaining uses of LayoutNode.m0 and the old wrapper names so no file is left on the old types.

The first check is that everything compiles against the real Compose and Kotlin libraries. Beyond that, a composition test should confirm three things. The column node is created on first composition and reused on recomposition. The measure policy and modifier actually reach the node. Bubbles appear only when their numbers are in visibleLines. That would catch a setter that no longer lines up with what the node expects.